The Shaker service compares the platform version against bare numbers such as 26 in its vibration and notification code. Elsewhere in the same file the check is spelled out in full as android.os.Build, and camera parameters are written with the fully qualified android.hardware.Camera.Parameters. Other places in the code already use Camera.Parameters for the same thing. A reader has to remember which release 26 means, and the mixed spellings make the file harder to scan. The version checks should name the release they guard, and type names should be written one consistent way. Behaviour must stay exactly as it is.

The service gates two things on Build.VERSION.SDK_INT >= 26. The first is the vibration pattern path, where the repeating pattern starts at index 1 and runs until v.cancel(). The second is notification channel creation in prepareNotification. Both checks are correct, but the literal 26 says nothing about why the threshold sits there. Further down, the same file checks the platform against android.os.Build.VERSION_CODES.HONEYCOMB with the package spelled out, while the code above it simply says Build. The torch on/off branches declare android.hardware.Camera.Parameters, yet the next statement uses Camera.Parameters.FLASH_MODE_TORCH and the one before it calls Camera.open(). The short name therefore already resolves to android.hardware.Camera, and the full qualification is only noise.

I want to replace 26 with Build.VERSION_CODES.O. That constant has the value 26, so both conditions stay identical, including the >= bound. I also want to drop the android.os. prefix on the HONEYCOMB check, since Build already resolves unqualified in this file. The three parameter declarations become Camera.Parameters. I am not adding imports or helper methods for the version checks. A wrapper like isOreoOrLater would hide a one-line comparison and add a name for readers to learn, whereas the named constant is the standard, recognisable form.

There is little risk at the edges. The only way to change behaviour would be a typo that picks the wrong VERSION_CODES constant, so I'll check that O means 26 and that the HONEYCOMB branch is untouched apart from its prefix. The flags it sets stay the same. The surrounding comments about the pattern and the one-time channel creation are still accurate and need no edits.

The same literal-number habit appears in other classes. One compares against 21 where LOLLIPOP belongs, one compares against 23 where M belongs, and an onActivityResult checks resultCode == -1 instead of RESULT_OK. I'll fix those as well, and update the comment beside that onActivityResult check so it no longer spells out -1. No test should need to change. A quick run on devices or emulators below and at API 26, checking that the vibration starts and the foreground notification appears, would show that the conditions still branch the same way.